Cloning a Series gives a broken copy. The copy's keys list comes back empty instead of holding the original's keys, and the copy shares its primary and secondary sample maps with the original, so changes to one show up in the other. A clone should be a fully independent copy with the same content.

Right now clone calls super.clone, which copies the fields shallowly, then swaps keys for a fresh empty ArrayList. That means the copy loses every key. Because primary and secondary are final, they can't be reassigned, so the copy points at the very same HashMaps as the original. The try block then iterates this.primary's key set and probably puts samples into x.primary, which is the same map. That either writes into the map being iterated or leaves the two objects tied together. I need to drop final from both maps so clone can give the copy its own fresh HashMaps before the existing loop fills them. I keep clone rather than writing a copy constructor because callers already use it.

For keys, new ArrayList<>(this.keys) is enough, since Double is immutable. I still need to check whether the loop clones each Sample or copies the reference. A test should assert that a clone's keys equal the original's but are a different list instance. It should also check that both maps hold the same entries after cloning, and that changing the clone's keys, primary or secondary leaves the original unchanged.